The CLI data collector has several robustness bugs. It ignores the port passed on the command line and always listens on a fixed port. When a query or multi-row fetch throws, the method logs the error but still reports success. Comparing current and previous row data crashes with a NullPointerException when a column value is null. The password-vault mapping lookup runs its query on the wrong statement object. The collector should honour the given port, report failures as failures, tolerate null column values, and load the vault mapping reliably.

In main, the branch that logs and uses the port sets nPort to the literal 5025 instead of reading args[0]. The surrounding code appears to check the argument count first, so by that point args[0] should be present. I'll parse it with Integer.parseInt. A non-numeric argument will then throw NumberFormatException. I'm leaving that as a visible failure rather than quietly falling back to 5025, since the fallback would hide a misconfiguration.

fetchMultipleRows and executeQuery both catch Exception, log it, print the stack trace, and then fall through past the finally block to whatever the normal path returns. That hides the failure from callers. I'll add return false in the first catch and return FAILED in the second. The finally blocks still run and close rs and stmt, so resource cleanup is unchanged.

In the vector comparison, pvecCurData.get(nIndex) can be null for a NULL column. Calling replaceAll on it throws, and so does calling equals on a null previous value. I'll guard the replaceAll with a null check and switch the comparison to Objects.equals, which needs the java.util.Objects import. Two nulls then count as equal, and a null against a value counts as different.

In the password-vault block, the inner ResultSet is opened from Stmt. That looks wrong in context, because Stmt is probably serving an outer result set, and re-executing on it would close the open cursor. I'll use Stmt1 instead, though it still needs a look to confirm Stmt1 is open and not in use at that point.

Tests should pin down several cases. The parsed port should equal args[0]. Both methods should return failure when the driver throws. The comparison should not throw on nulls, treating null versus null as same and null versus a value as different. The vault fallback query should run without closing the outer result set.